While an exercise's audio plays, the shown playback position does not move. It only changes when the player itself changes, for example on a seek or a pause. Users should see the position advance as the audio plays, so the progress display matches what they hear.

Today ExerciseAudioPlayer only calls onChange from update(), which runs when something happens to the MediaPlayer, such as prepare, play, pause or seek. MediaPlayer gives no progress callback, so during plain playback the PlayerState position stays at whatever it was when playback started. The fix is to have update() reschedule itself on a main-looper Handler while the player is playing, about once a second. Every update with a player, after calling onChange, removes any pending tick, so tickers never pile up from repeated calls. Once the player stops, the tick ends on its own. close() must also remove the pending tick so nothing fires after release. Polling from the view model instead would spread player details outside the class, and the grammar view model uses this same class too.

In the listening view model test, after PlayPause and before any seek, I will wait until the state is still playing and the position is at least 2_000. That pins down that the position advances during plain playback, before the audio ends. I will also update the test's doc comment to say so.